The runnable used to fire the scheduled day/night theme refresh has a name that says "retry", which does not describe what it does, and it is being renamed across the project. The theme schedule must keep compiling and behave exactly as before afterwards.

Today `ThemeSchedule` builds a `RetryRunnable(ctx, 1)`, stores it in `scheduledTask`, and posts it on the handler. The delay is `MathUtils.atLeast(nextDelta * 60_000L - deltaMs, 0L) + 1_200L`, so a negative remainder is clamped to zero plus the fixed 1.2 s padding. The class itself is being renamed elsewhere to reflect that it runs the launcher startup work, so this file would stop compiling. I switch both the field type and the construction to the new name and keep the same arguments and delay logic.

I could leave a type alias under the old name, but that would keep the misleading name alive, so I update the call sites directly. `scheduledTask` is probably also used elsewhere to cancel the pending post, so any such use has to agree on the type. Unlike the three fields just above it, it is not `@Volatile`, and this rename does not change that. I still need to check that the second constructor argument, `1`, means the same thing after the rename.

A test should pin down that scheduling posts exactly one task with the computed delay, that the task lands in `scheduledTask`, and that cancelling it still removes it from the handler.